The www controller still imports ResponseData from the old database persistence package and ServiceException from a package outside the shared framework. The rest of the radiationTraining module is moving to the shared framework versions. This controller needs to use those same classes so it stays consistent and builds against the consolidated framework.

Right now this controller takes ResponseData from cn.belrilia.common.framework.database.persistence and ServiceException from javax.smarthse.exception. Neighbouring controllers and services are being moved to cn.belrilia.framework.core.domain.ResponseData and javax.smarthse.framework.exception.ServiceException. Some of them still point at module-local copies under radiationTraining, and RequestLimit is also moving to the framework's limit package. If this file keeps the old imports, it mixes two ResponseData types in one module, and the old packages probably will not survive the consolidation. The fix is to repoint the two imports. The method bodies stay as they are, assuming the framework classes keep the same names and the members this controller uses.

I still need to check that the framework ResponseData has the same static factories and fields this controller calls, and that the framework ServiceException has matching constructors. Otherwise the bodies will not compile. A test should build the module and call this controller's GetMapping endpoint. It should confirm the response JSON has the same shape as before, and that a thrown ServiceException is still handled by whatever global exception handler expects the framework type.